On the H5 workbench page, tapping "resource share" or "my applications" does nothing. The JS bridge methods for these two entries are empty, so users cannot reach their shared resources or their resource applications from the web page. Both entries should open the matching native platform-resource screens, the same way the other bridge entries already do.

The bridge class in ZhongHuiJSPlugin exposes @JavascriptInterface methods that the H5 page calls. Most of them build an Intent against mContext and start a native activity. The other entries this test checks do that: the one behind UserTelRecorderActivity and replyQuestion. resourceShare and myApplication are declared but have empty bodies, so the call from JavaScript arrives and then does nothing. The platformres package already has PlatformResMyShareResActivity for the user's shared resources and PlatformResApplyRecordActivity for application records. The fix is to start those two from the bridge methods with the same plain Intent-and-startActivity pattern the sibling methods use. I don't see a reason to route them through openNewView or a web URL, because native screens already exist for both.

Neither method takes arguments, so no extras need passing. I still need to check whether these activities require something like a login state or an id extra. The plugin test should call each method and assert that the next started intent targets the expected activity class. It sits between the existing assertions, so the order of the Screen.nextIntent checks stays consistent.